The provider factories such as StreamFactory, HandlerFactory, ReadBindingFactory, ValueBindingFactory and ListBindingFactory are still typed against RepositoryModule. The binding methods they delegate to, like provideConfigOverride, provideHeadlineSync and provideRouteStore, are meant to come from AppModule2. The factories should accept and call through AppModule2 so the dependency graph builds against the module that actually owns these bindings.

StreamFactory holds a RepositoryModule, takes it in the constructor and in create, and passes it through provideFromProviders into provideChecked. There it calls provideConfigOverride with the TrackingService pulled fresh from its provider each time, and a null result is turned into an immediate NullPointerException. The binding now belongs on AppModule2, so the module type in this class is stale and probably no longer matches whatever creates the factory. The sibling factories have the same problem for provideHeadlineSync, provideRouteStore, provideCriteriaReset and provideOpinionCoordinator.

The fix is a type swap only. The field, the constructor, create, provideFromProviders and provideChecked all take AppModule2, and the Javadoc link points at AppModule2#provideConfigOverride. Provider resolution order and the null check stay as they are. I considered having AppModule2 extend RepositoryModule or keeping an adapter, but both would hide which module owns the binding and still leave stale references. The sibling factories change the same way.

I still need to check that AppModule2 declares provideConfigOverride(TrackingService) with a matching return type, and that every call site of StreamFactory.create is updated. A test should build the factory with an AppModule2, confirm that get() returns the module's setter, and confirm that a null return still throws.